The FilterBar public API has piled up a lot of alias methods that each just forward to another method. Examples are initSections, clearAll, setup and beginInit, which all call clearFaces; dismiss, dismissPopup, hidePanel and isShowing for the drop-down; handleTouchDown and its touch siblings; addMenu and addCustomView; setSingleBinder; and the group holder's showGroupOptions and related methods. Callers use different names for the same action, which makes the class hard to read and the API hard to learn. Each action should have one name, and every caller should use it. The bar's behaviour must not change.

FilterBar carries a long tail of one-line public methods. Each one only forwards to a real operation. On the bar itself, setup, initLayout, initButtons, initSections, clearSections, beginInit, clearAll and clearFilters all call clearFaces. endInit, refresh, applyFillMode and resetStyle call refreshFaces. setAutoSize, setInteractive and setFillWidth all call setItemsSingleLine, even though their names suggest three different settings. Several add methods forward to addSection, addMultiFace or addCustomFace. setSectionListener, setSingleBinder, setFilterLoader and setItemHandler all go to setFilterEventListener. The ellipsize variants forward to setEllipsize. isShowing and isPopupShowing forward to isDropDownShowing. Five dismiss-style names call closeDropDown, four touch names call dismissIfTouchOutside, and checkItem and clearChecked map to setSelectedIndex and clearSelections. The nested holders follow the same pattern. The group holder exposes showGroupLoading, showGroupError, showGroupOptions, updateGroupOptions and onChildOptionsLoaded on top of showLoading, showError, showOptions and updateOptions. The single-choice holder has setOptions, onLoaded and setItems, which all call showChoices. The listener interface has a default onLoadError that just calls onFailed.

None of these adds behaviour. Their only effect is that callers pick names at random. One activity calls initSections, another calls clearAll, and the customer controller calls initButtons, all for the same clear. The misleading names cost the most: a reader of setInteractive(true) would never guess it turns on single-line items. I want one name per action, and the canonical method is the one that already holds the body.

I could mark the aliases @Deprecated and leave them in for a while. That is the cautious route when outside consumers exist. Here the callers are inside the app, and I can fix them all in the same change. Deprecation would leave the clutter in place and invite more use of it, so I remove the aliases outright. I also drop addHeaderView, which only forwards to appendToManager, along with the other add aliases.

Removing the aliases means rewriting every call site. From what I know so far, MySalesOppListActivity needs showGroupOptions, showGroupLoading, showGroupError and updateGroupOptions moved to the plain names. handleTouchDown becomes dismissIfTouchOutside, initSections becomes clearFaces, and setSectionEllipsize becomes setEllipsize. isShowing and dismiss in onStop become isDropDownShowing and closeDropDown. BaseScrollNetFilterBarActivity moves from clearAll, addMenu and addCustomView to clearFaces, addSingleFace and addCustomFace. Its callback.setOptions calls become showChoices. CustomerFilterController maps checkItem, clearChecked, initButtons, setButtonView and setSingleBinder to the real methods. Other callers probably exist, so I will let the compiler list them once the aliases are gone.

A few edge cases need care. The single-choice holder's setOptions alias has the same name and arity as the listener interface's setOptions, which takes an Integer. I must remove only the holder method and leave the interface one alone, because the default onOptionsLoaded still calls it. After removing onLoadError, any listener that overrode it would stop compiling if it carries @Override. A listener that overrode it without @Override would keep compiling, but nothing would call that method any more. Callers of onLoadError have to move to onFailed. Since every alias forwarded directly, each rewrite is a pure rename with the same arguments. The one to watch is the holder's onChildOptionsLoaded, which maps to showOptions and not updateOptions. I have to keep that mapping exact.

Testing is mostly a matter of compiling cleanly across all modules. Beyond that, I would check that a repeated setup in the scroll activity still clears the bar before adding menus, so menus are not added twice. A touch-down outside the bar should still close an open drop-down. Stopping the sales activity should still dismiss an open menu. Selecting index 0 on key 2 and clearing key 1 in the customer controller should leave the same bar state as before.